When the app posts its six styled push notifications, there should also be one more notification, under id 20, that uses the app's own status-bar icon (xxx_ic_stat_name). Today the push test only counts six posted notifications and never checks that this one exists.

The push test sends six pushes, styles 1 to 6, and waits for `posted.size() == 6`. Once notification 20 is also posted, a count of six no longer means the work is done. The count could be met while one of the styled notifications is still missing. It could also be passed outright if the extra one lands first. Bumping the number to seven would keep that fragility and would say nothing about which ids actually arrived. I don't know for sure what notification 20 is. Probably it is a summary or grouping entry posted next to the styled ones, and the notification code needs a look to confirm.

So I'll wait with `IntStream.of(1, 2, 3, 4, 5, 6, 20).allMatch` on `posted.getNotification(id) != null`. That ties the wait to the exact ids rather than to how many notifications exist. Then I'll assert that notification 20's small icon resource is `R.drawable.xxx_ic_stat_name`. The existing checks on notification 1's title and picture stay as they are. The test needs an import of `java.util.stream.IntStream`.